When the server list page is opened on its own, choosing and saving a server crashes instead of showing the result. Also, pressing Back on a list page opened from the server page closes all of settings instead of returning to the server page.

Today the Back key in ItemDetailActivity always calls finish(). A list page reached from the server page therefore drops the user out of settings entirely. onServerInfoChanged hands the chosen server to mSvrFragment and swaps it into settings_detail_container. That field is probably set only when the server page was shown first. When the list is opened directly (item 6), it is null, and saving fails. I will create the ServerFragment on demand. Simply skipping the call when the field is null would lose the saved server, and the user should see the server page with the current server filled in.

For Back, I only want special handling when a ServerListFragment is in the container. In that case I try popBackStackImmediate and fall back to finish() when nothing is popped. A list opened on its own should still close, because its back stack is empty. I still need to confirm the list is pushed onto the back stack when it is opened from the server page. Other pages keep closing as before.

Alongside this, the list fragment's handler must ignore answers that arrive after the page is gone. ServerList.getNextItem must start from the first item when the position is unset. The test should open the list alone, save, and check that textCurServer shows the server. It should also destroy a list page, deliver a success and a failure to it, and check that no new dialog appears.